The test classes each carry their own small helper that runs a SQL query and reads the first value: MainActivityTest counts rows, SendTest reads the statuses, SettingsTest reads the server address. These near-copies should become one shared way of asking the database a single-value question, so the tests stay short and consistent.

Right now MainActivityTest has rows(MainActivity), which runs a fixed count over storeInventory and returns an int. SendTest has statuses(FirstActivity), which runs group_concat(status). SettingsTest has sendsTo(settings), which reads the latest serverdetails. All three do the same thing: rawQuery, moveToFirst, read column 0. They differ only in the activity type, the SQL and whether column 0 is read as an int or a String. I'll replace them with one static helper on MainActivityTest that takes an SQLiteDatabase and a query string and returns the first column of the first row as a String. Passing the db rather than the activity means it works for MainActivity, FirstActivity and settings through their myDB fields without any common type. Returning a String fits the group_concat and address cases. The count assertion then compares against "0" instead of 0.

In SendTest I'll keep the status query in a constant, since the polling loop and two assertions all use it. SettingsTest's old comment about Send's own query moves next to the inline assertion. The Cursor imports go from both of those files, and MainActivityTest gains the SQLiteDatabase import. The helper assumes the query returns at least one row. The queries in use should, and SendTest depends on that too. The tests' behaviour shouldn't change.